The editor window tests leave two user-facing behaviours unchecked. First, when a project that was saved has been changed again and the user closes it, the save question can be dismissed without an answer; in that case the project should stay open and still count as unsaved, not be closed and its changes dropped. Second, in the marker list dialog opened from the reorder-markers tool, editing a row's time should re-sort the rows by time and move the marker on the strip to the new time. Both need test coverage so that regressions show up.

The save/close test already runs a sequence of save-as and close steps, driven by the queued `answers`, and ends by checking that the working file is gone and no longer in `FileIndex`. The marker test already opens the reorder-markers dialog once and checks that the first `TriangleIndicator` ends up at 0.5, then deletes a marker. Neither test covers a close question that is dismissed, or a time edit inside the list dialog. I am adding those two cases at the end of the existing tests rather than writing new tests, because each one depends on the state already built up: a saved project in one case, and two markers at 0.5 s and 2 s in the other.

For the close case, I queue a file named "closed" for a save-as and then import a clip with `importWithClip` so the project changes again. I keep `ew.getFile()` and click `closeItem` without queuing any reply to the question. I expect the harness treats an empty queue as the dialog being closed unanswered, but that still needs a check against how `answers` is consumed. The assertions are that `ew.getFile()` is still the same file and that its `FileIndex` entry reports `isSaved()` as false. The second check matters because keeping the window open is not enough: the change must still be marked unsaved.

For the marker case, I queue a handler for the `TrackListDialog`. It selects row 0 (0.5 s) in the `JList` and clicks the third button in the button column, which is the content pane's component at index 1. Then, once the edit has run, it reads both rows and confirms. A second queued handler answers the `TimestampDialog` that opens, with 3.0 s and OK. Reading the rows inside the handler pins down that the list re-sorts while the dialog is still open, not only after it is confirmed.

The assertions are that the rows end with the `TimeString` forms of 2.0 and then 3.0, and that strip component 1 now has the value 3.0. I compare against `TimeString.getStringFromTime` so the test does not depend on how times are formatted. Reaching the button by its index is fragile if the dialog's layout changes, but the dialog probably gives no better handle. The later delete check still expects one marker to remain, which the edit does not affect.